The skeleton-loading parameters class is named `k_2`, which tells readers nothing about what it holds. Every screen that overrides `initSkeletonParams` has to return and build this opaque type. It should carry a descriptive name, `SkeletonParams`, so the skeleton setup code reads clearly.

Today each screen overrides `initSkeletonParams` and returns a `k_2` instance built from its nested `a_2` builder. The chain calls `j` with a container view, `i` with a skeleton layout resource and `d` to finish, with `h` or `k` used in some screens. In this Kotlin fragment the type also comes in through an import. `k_2` is used across many Java and Kotlin screens, so renaming the class means touching each override signature, each builder construction and each import or fully qualified reference at once. Otherwise the build breaks.

I'm keeping the rename to the class itself. `a_2` and the builder methods keep their current names, so every call site changes only in its type reference. That keeps behaviour identical and the edit mechanical. Renaming the builder methods too is a larger follow-up. The base classes that declare `initSkeletonParams`, and the class definition itself, probably need the same update, and I still need to check that. The main check is that everything compiles and the skeleton screens still render as before.